The promo code creation test reads the start and end dates as if they were milliseconds and converts them to seconds before comparing. Promo code dates are meant to be epoch seconds. The test should check the returned values as seconds directly.

Right now the assertions for `getStartDate()` and `getEndDate()` wrap both sides in `TimeUnit.MILLISECONDS.toSeconds`, which treats the getter's value as milliseconds. If the getters return seconds, as I expect promo code dates to, dividing again by a thousand gives a tiny number. That number never matches the seconds derived from `start.getTime()`. So the test either fails or hides a unit mistake in the SDK. I still need to check how the getter fills its value, to confirm it passes the seconds through unchanged and does not scale them anywhere.

The fix keeps the expected side as `toSeconds(start.getTime())` and compares it straight against the getter. I could instead multiply the getter by 1000 and compare in milliseconds. That would break, though, because the `Date` objects carry sub-second parts that seconds cannot hold. Truncating the expected value to whole seconds is the comparison that can actually hold. I should also confirm the getters return `long`, so that `assertEquals` compares numbers and not boxed objects. The other assertions on the code, claim count and creator stay as they are.